A BufferStream stream obtained before getByteArray() is called loses its data. Once the chunks are merged into a single array, the earlier stream reads nothing. Callers that take a stream and then ask for the byte array need both to return the full content.

When getByteArray() runs on a BufferStream that holds several chunks, it copies them into singleBuffer and then calls buffers.clear() so the chunks can be freed. Any stream handed out earlier by getStream() probably keeps a reference to that same list. Clearing the list in place empties what the stream is still reading. In the test, "XXabc" with offset 2 and length 3, plus "de", gives a stream that is taken before the byte array is built. Reading that stream afterwards would come back short.

The fix is to point buffers at a new ArrayList instead of clearing the shared one. The old chunks are still dropped from BufferStream, and an existing stream keeps its own list until it is done with it. I keep singleBufferOffset reset to 0. The test should take the stream first, then call getByteArray() and a fresh getStream(), and check that all three read "abcde".